Our screen tests press buttons by calling performClick() directly, which fires the click handler even when a person could not tap the view: it may be hidden, disabled, detached or never laid out. For the "show more" row in the claims list, the test even builds a fresh row from the adapter instead of using the row on screen. These tests can pass while the real screen blocks the user. Every tap in the claims, claim-details, chooser and hold-my-receipt tests should only succeed on a view a user could actually see and press, and fail clearly otherwise.

Today each test reaches a view with findViewById, or a dialog button or header TextView, and calls performClick() on it. That runs the listener with no check on visibility, enabled state or whether the view is attached to the window. In the claims test, the last row is taken from list.getAdapter().getView(count - 1, null, list). That inflates a brand-new row that is not attached to the list, so its showMoreButton click proves nothing about the row the user sees. Harbor Physical Therapy could appear after the click even if the real footer row were missing or hidden.

I want one shared tap in ScreenText, which the hold-my-receipt tests already use for dialog text. It should probably refuse a view that is not shown, not enabled or not attached, and click only after that. For the list row, I want a lookup through ChooserFromHome that returns the child the ListView has actually laid out for that position, and fails if that position is not on screen. I prefer this to adding checks before each performClick(). Dozens of call sites would drift, and a shared helper gives one failure message that names the view.

Each performClick() in these test files changes, including the EditFilterActivity radios, the bottom-right header text view, the AlertDialog positive buttons and the first child of the chooser list. Some of these may only pass once the screen has been measured and laid out, as the hold-my-receipt options list already is. Some waits may be needed before a tap. A test should show that tapping a GONE or disabled view fails, and that the list lookup returns the on-screen child rather than a newly inflated one.